When the phone-book import in the edit-contact screen fails while reading contact rows, the contacts cursor is never closed. Every failed read then leaks that cursor. The cursor should be closed whether reading succeeds or throws, and the caller should still get the same failure result.

Today the code queries phone contacts sorted by Phone.DISPLAY_NAME and loops over the cursor, building dedupedContacts keyed to avoid duplicates. It calls cursor?.close() only after the loop finishes normally. If anything inside the loop throws, control jumps to the outer catch, which returns Result.failure("Something went wrong"), and the close is skipped. Candidates for a throw are getColumnIndexOrThrow on a missing column or the name!! assertion on a null display name. The existing comment even points out this gap.

I'll wrap the read loop in try/finally and move the close into the finally block. I'm choosing that over Kotlin's use so that the existing null/count check stays as it is. The outer catch still maps errors to the same failure. A test should feed a cursor that throws mid-iteration and check that close is called and a failure is returned. It should also check that the normal path closes the cursor once.